The loader for sprite2d XML files uses local and parameter names that misdescribe what they hold. The nested loops over module groups use names like el2 and el3. The background reader calls its element parameter tilePaletteEle even though it reads a Tiled2dBackground element. The layer reader holds its text in an all-caps TEXT_DATA, which reads like a constant. These names invite mistakes when someone touches tile palette versus background code. They should say what each value is. The loader must behave exactly as it does now.

In the section that resolves module references, the loader walks each entry of interestedEntityList. It then walks that entry's children and their children in turn. It casts each grandchild to ModulePart and looks up its module by the string in getUserObject via dst.parseNodePath. The middle loop variable is el2 and the inner one is el3. These tell the reader nothing. From how they are used, the middle level is probably a module and the innermost is a part of that module. The cast to ModulePart confirms that at least for the inner level. I'll name them module and part. I'll keep the existing modulePart cast variable, since that name is already accurate.

readTiled2dBackground is the worse case. Its Element parameter is called tilePaletteEle, yet every use treats it as a background element. It reads cell_width, cell_height, cell_rows, cell_cols and name, then collects Tiled2dLayer children into a Tiled2dBackground. Tile palettes are a separate concept in this format, so the wrong name looks like a leftover from copying the palette reader. Someone skimming could think the method parses palettes. Renaming it to tiled2dBackgroundEle matches the element it actually receives and the tiled2dLayerEle naming already used one level down. In readTiled2dLayer, TEXT_DATA is an ordinary local. I'll make it textData to follow Java local-variable convention.

I considered going further, for example tidying tile_data_array or cell_width into camelCase too. I'll keep this pass narrow and limited to names that are actively misleading or clearly off-convention. Otherwise the change gets noisy and harder to review. The sibling loaders and the writer get the same treatment in the same spirit. They have names like rootElement for a DefineFile, split21File and tset21ModuleImage for a Sprite2dFile and a ModuleImage, and writer methods called writeTilePaletteSet and writeTiledBackgroundSet that each write a single palette or background. Those writer methods are package-private. Before renaming them I need to search the project for any other callers, tests included, so nothing breaks.

Edge cases are only about scoping. The new names must not shadow an existing field or outer variable; module and part inside the loop body need a quick check against anything else in that method. The null check on the layer text, the split on commas, and the assertLog on data length all keep their current logic with the new identifier. The textual element names passed to XmlUtil, such as "Tiled2dLayer" and the attribute keys, stay exactly as they are. The file format must not change.

Since behaviour is meant to stay identical, the useful test is a round trip. Load a sprite2d file that has tiled backgrounds with several layers and module groups with parts. Check names, cell sizes, grid sizes, layer tile data and resolved module references. Then write it back and compare. Any existing loader tests should pass unchanged.